The PM/PCC API tasks, including the one that requests the generated PCC cart deep link, rely on a mix of in-house helpers for the request context, JSON key naming and generic type capture. Sibling tasks name the context differently (ApiContext, RequestContext). I want every task to take the same CoreLinkView context and to use Gson's own field-name annotation and type token directly. Parsing and serialization then clearly follow the Gson parser, and callers build tasks one way.

This task takes an ApiContext, hands it to super, and sets the callback and canFillRequestBody. When the response is non-null, parseJson asks CoreLinkApplication.getGsonParser() to parse it against a type captured through an empty anonymous TypeCapture subclass. It then casts getResult() to PMGenerateDeepLinkResponse. A null response returns null without calling the parser. The inner PartsRequestObject marks partNumber with JsonField("partNumber") and leaves quantity unannotated. The parser is Gson-based, so it makes sense for the key mapping and the runtime type to be Gson's own SerializedName and TypeToken. Whether Gson honours the in-house annotation at all is unclear, and I'd rather not depend on it. I could keep the helper types and adapt them instead. But the sibling tasks already disagree about which context type they take, so moving all of them onto the same CoreLinkView context and Gson types is the cleaner fix.

The edits are mechanical, but the keys must not drift. Here the key stays "partNumber", while PMGeneratePCCXMLTask keeps "part_number", as the class comment notes. The null-response path and the cast stay as they are. Every caller that constructs these tasks now has to pass a CoreLinkView, and I still need to check that CatApiTask's constructor accepts it. A test should serialize PartsRequestObject and confirm the "partNumber" key and the plain "quantity" key. It should also check that a null response yields null and that a valid JSON reply parses into PMGenerateDeepLinkResponse.